The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalExpertSuiteStateConverter, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. That name says nothing about what it means. It is also an unusual in-project type, so tools that recognise standard nullability annotations probably don't treat these declarations as non-null. I want these converters to use the platform's standard android.annotation.NonNull instead. The nullability contract would then be readable and consistent across the whole family of optional converters. Behaviour must not change.

Today each optional converter imports unnamed.NonNull3 and puts it in several places. It goes on the static INSTANCE field and on the RustBuffer.ByValue parameter of liftFromBuffer and liftFromBufferChecked. It also goes on the return values of lowerValue and lowerToBufferChecked, and on the ByteBuffer parameter of read and write. The nullable side uses unnamed.Nullable2 and covers the optional value itself. NonNull3 is an unclear name, and it splits this family off from the common Android annotation. The non-null intent is already enforced at runtime, because read and write call byteBuffer.getClass() first. The annotation only needs to say the same thing in a form that tools and readers recognise.

My plan is to swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull. All of the sibling converters get the same treatment: OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalItemConverter2, OptionalPayloadConverter4, and others in the package that follow the same pattern. I keep Nullable2 as it is. Swapping it too would widen the change, and I haven't yet checked which nullable annotation the rest of the code base expects. Another option is to rename or re-export NonNull3 inside the unnamed package. That would still leave a private alias where a standard one already exists, so I prefer the direct import.

Before and after the change I grep for any remaining NonNull3 references. The annotation class itself may become unused and could go, but other files may still import it, so that still needs a look. I also need to confirm that android.annotation.NonNull resolves at compile time in this build, since it isn't always on the public SDK stub path. No logic changes, so a test only has to pin down behaviour. For each optional converter, a null value writes the single 0 byte and reads back as null. A present value round-trips through its inner converter. Passing a null ByteBuffer to read or write still throws NullPointerException.